Opening search from the home list shows an empty suggestion list, and the toolbar does not become an editable empty search field. Closing search leaves the search toolbar on screen. Search should open ready to type, with its initial results already listed, and closing it should put home back cleanly.

Right now openSearch only calls show with a fresh SearchSuggestionProvider when the current type is not ItemType.SEARCH. closeSearch only calls show(homeScreen) when it is. Neither touches host.toolbarManager. The toolbar therefore never switches into an editable search state on open, and whatever toolbar state search leaves behind stays in place after close. The provider also seems to load nothing until something calls refresh(), so the list starts empty even though an empty query should already match things.

I'll call refresh() on the provider as I construct it, so that its background load starts right away. After showing it, I set the toolbar state to ToolbarState("", true, null), which probably means empty and editable. On close I set the state to null so the toolbar hides. The type guards stay as they are, so a repeated open or close does nothing. The Robolectric SearchTest should pin this down: fling up on the home list, wait for the load, then check that the results list fills and the EditText is present and empty. After closing, the toolbar should be gone.